The Robolectric job tests all share one replacement server through a common helper. Nothing waits for a test's leftover background work to finish before the next test starts, so stray requests or callbacks can leak into later tests and make them flaky. Each test should end settled.

Today PaperJobsTest, like the other job test classes, only has a @Before that calls Host.server() to point the app at the replacement server. Nothing runs when a test ends. The app starts asynchronous work: network calls against the CMP host, loopers, and probably listeners. That work can still be in flight when Robolectric tears the test down and starts the next one, and since the server and helper are shared, a late response can land in another test. I want each test to finish in a quiet state.

I could write cleanup into each class, but the wait belongs in one place. So I'm adding Host.settle() to the shared helper and calling it from a small @After method, settle(), in every job test class, including this one. That also needs the org.junit.After import. What settle() has to drain still needs a look at Host. A check would be that a test issuing a request and returning at once leaves nothing pending for the next test.